Reconnecting to the voice server is unreliable. When a connection already exists, starting the service only disconnects and never connects again. After a disconnect whose reason is "unknown", the connected handler returns early and skips the mic and speaker setup. Accepting a server certificate restarts the service through fixed one-second sleeps instead of the normal re-registration path. Re-registration also misjudges whether the module is initialized and leaves the database closed. A host that already has a trusted certificate should keep it and show a failure message.

Today `startMumbleService` calls `mService.disconnect()` when `mService` is connected and then returns, so a restart stops at "disconnected" and no new intent goes to `PlumbleService`. Dropping that return lets it disconnect and then go on to build and send the intent. In `onConnected`, a `prevDisconnectedReason` of "unknown" makes the handler return before it resets the reason and calls `updateMicAndSpeakerForCall`. That leaves audio routing stale after exactly the reconnects that most need it, so the early return goes.

The certificate handler stores the cert and then runs sleep, `stopMumbleService`, sleep, `startMumbleService(server)`. The sleeps probably block whichever thread runs the handler, and this duplicates `reRegister`. Calling `reRegister()` gives one restart path. It does mean reconnecting via `getMumbleServerAtIndex(0)` rather than the `server` argument, so I need to confirm they are the same server in practice. Before storing, I check `trustStore.containsAlias(hashName)`. If the host already has an entry, I show `R.string.trust_add_failed` and return without overwriting it, keeping trust-on-first-use.

For `reRegister` itself, stopping the service closes the database, and it probably also changes what `isInitialized()` reports. So I read the initialized flag before `stopMumbleService()`. On the already-initialized branch I call `mDatabase.open()` before starting again. I still need to check that opening an already-open database is harmless.

Tests should pin down four things: restart while connected ends up connected again; a reconnect after an "unknown" disconnect updates mic and speaker; a second certificate for a known host leaves the stored one in place; and `reRegister` on an initialized module reconnects with a usable database.